The download-completion receiver field in ActivityPodcast is named `onComplete2`. The "2" suggests there is a first receiver or an earlier variant, but the class holds only this one, so readers waste time looking for its twin. Please give it a plain name that says what it is. The download flow must behave exactly as it does now: registering, filtering by download id, unregistering and cleaning up in onDestroy.

ActivityPodcast keeps a single nullable BroadcastReceiver, `onComplete2`, for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In DescargarAudio it first unregisters any previous receiver, then builds a new one. That receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID is not the current `downloadId`, unregisters itself and clears the field. onDestroy unregisters it if it is still set. Nothing else in the class suggests a second receiver, so the "2" only misleads.

I'm renaming the field to `onComplete` everywhere it is used: the declaration, the unregister-then-replace step in DescargarAudio, the self-cleanup inside onReceive, the registerReceiver call and the cleanup in onDestroy. A partial rename would fail to compile, so the compiler catches any missed spot. I'm keeping the unregister-then-null pattern exactly as it is. This change is only about the name, and mixing in a behaviour change would make it harder to review. Before renaming I need to confirm that the class has no other member or local called `onComplete`. Inside the anonymous receiver, `onComplete = null` must still resolve to the activity's field. The other files that change at the same time probably just follow the new name or are unrelated, and I'll check them.

Because behaviour stays the same, a test should confirm what already holds. After a download completes, the receiver is unregistered and the field is null. A second call to DescargarAudio leaves exactly one receiver registered. onDestroy does not throw whether or not a receiver is still registered.